TurnState describes ball positions on the table with the Ball message type, in both the balls list and the newly placed red balls list. The rest of the game messages, such as TableConfig, now treat these as map positions. TurnState should carry MapPosition entries for both fields, so the types agree across messages. Callers also want plain accessors for score, game over and normal ball out, instead of the awkward generated getter names.

Right now TurnState declares ballsInfo_ and newredballInfo_ as ProtobufList<Ball>. getBallsInfo returns List<Ball> and getNewredballInfo(int) returns a Ball. The message-info object table also registers Ball.class right after both "ballsInfo_" and "newredballInfo_". TableConfig is moving its ballsInfo_ to MapPosition, and BallsUpdate is gaining motherBallPos as a MapPosition list. So TurnState should also describe positions with MapPosition. Otherwise callers have to translate between two position types for the same table.

Changing only the field types is not enough. The class entries in the objects array are what the lite runtime uses to build each repeated element. If a field holds MapPosition but the entry still says Ball.class, parsing would go wrong. So I switch both field types, the return types of both getters, and both class entries together. Any builder methods that take Ball for these fields probably need the same change, and callers reading Ball fields off these lists need a look.

I'm also adding getScore, isNormalBallOut and isGameOver. They just forward to getGetScore, getNormalBallOut and getGameOver, so callers get readable names and the stored state does not change. A test should parse a TurnState that holds several balls and new red balls, check that each element comes back as a MapPosition with its values intact, and check that the new accessors match the generated getters.